TransferAmountFragment carries compiler noise: a redundant cast when restoring saved contacts from preferences, and a throwaway local for the transfer history layout manager. The behaviour should stay exactly the same, but the code should be tidier and build without the unnecessary-cast warning.

When restoring contacts, the fragment reads the "contacts" string from prefs and passes it to gson.fromJson with a `type` token. It then casts the result to ArrayList<SingleContact_data> before assigning it to restoredData. That assignment target is probably already typed to match, so inference yields the same type and the cast adds nothing except a warning. I drop the cast and leave the `type` token and the size log alone. I don't switch to a TypeToken helper: the existing token already does the job, and the goal is cleanup, not new parsing. One edge case stays as it is: an empty or missing pref still goes into fromJson unchanged, so its current behaviour is not affected.

In settransferdata, layoutmanger1 exists only to be handed to layoutManager, so I create the LinearLayoutManager inline inside the apply block. Nothing else changes. A quick check that restored contacts and the transfer history list still render is enough.